Chart axes currently render wrongly. An axis with no label still goes through the label-drawing path. The vertical axis label is barely turned, because it is rotated by a value in radians where Text expects degrees. Tick values on both axes never show the axis unit. Charts should show a proper quarter-turned vertical label, no label text for unlabelled axes, and units on the tick values.

In AxisFormatter, createAxisLabel always goes on to createXAxisLabel or the vertical counterpart, even when currentAxis.getLabel() is null. It is probably better to skip label creation for such an axis than to build a Text with null content. The vertical label calls text.setRotation(Math.PI/2.0). Text rotation is in degrees, so that turns the label about 1.57 degrees instead of a quarter turn. It should be 90. The horizontal tick loop builds each value with a hard-coded empty unit string, and the vertical tick text appends "" after the negated y value. Both should append currentAxis.getUnit() instead. I still need to check whether getUnit can return null. If it can, the text would read "null", so an axis without a unit should give an empty string.

The early return belongs at the top of createAxisLabel rather than in each branch, so both orientations are covered at once. A chart test that views charts through a ChartViewer and reads back pixels is being added alongside. It should pin down the following: the vertical label runs along the axis; an axis with no label draws no label text in the overlay group; tick texts end with the unit. It should also show that the y labels still show the negated value, so y=-40 displays 40 followed by the unit.